Every web-service call builds a fresh Volley request queue from whatever context it was handed. That wastes resources and can hold on to an activity after it has closed. Failed requests that carry no server reply are another problem: a dropped response or a generic Volley error leads the error handler to read a body that isn't there, and the app can crash. Requests should share one long-lived queue, and errors without a reply should be handled without crashing.

Right now the request helper calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and keeps a reference to the passed context, which is often an activity. My fix is a single static RequestQueue field, created lazily on the first call from context.getApplicationContext() so it never pins an activity. I could have made the caller own a queue, but that would mean touching every call site. The lazy static is contained in this file. The retry policy of 5000 ms with default retries stays as it is.

The error listener sets Request_error to true and clears it only for NoConnectionError and timeout errors. After that it calls getMessageErrorVolley, which dereferences error.networkResponse.data. Any other error without a response therefore throws a NullPointerException. I'll start Request_error from error.networkResponse != null so the existing checks still clear it, and I'll update the comment on getMessageErrorVolley to match. Splash has the same problem and needs the same guard: it should treat a missing body as empty and open Principal when no code can be parsed. A test should send a VolleyError with a null networkResponse and confirm there's no crash and no message decoding. A second check should confirm that repeated calls reuse the same queue.